The campaign list screen is built against unclear short method and field names (L, N, k(), o(), j_2, a binding field called title) instead of the AndroidX Fragment, ViewModel, LiveData and RecyclerView APIs. It does not line up with its sibling fragments, its binding or the refresh listener it hands itself to. Tapping a campaign also does not feed the detail screen, which reads the selected campaign from a different LiveData. The screen should build, inflate, observe, page and tear down through the standard lifecycle, and a tapped campaign should open with its details filled in.

Right now the fragment overrides methods called L and N and calls helpers named k(), o() and j_2.c/d/e/k. What these names mean is unclear. The framework calls onCreateView and onDestroyView, so I can't rely on L and N ever running as lifecycle hooks. N also sets a field I to true instead of calling the superclass. The detail fragment and the coupon list fragment are already moving to getActivity(), getContext(), ViewModelProviders.of(activity).get(...), setLifecycleOwner, observe and super.onDestroyView(). This screen should match them so all three read the same way and rest on the same contracts.

The user-visible bug is the item click. It currently writes the tapped DataCampaignItem into model.selectedCampaign via j(...). The detail fragment reads model.campaignDetail.getValue() to decide the coupon label, so the detail screen probably opens with nothing selected. I'll set model.campaignDetail with setValue(selected) and then post "go_campaigndetail" to pendingText. The order stays as it is, so the selection exists before the navigation key arrives.

Several other references no longer match the code around them. The toolbar binding exposes titleText rather than title, and the swipe layout is swipeContainer rather than refreshLayout. RefreshDelayListener2 now takes a CampaignFragment and reads getBinding().swipeContainer, posting an ActivityRunnable, so my refresh wiring has to use the same field. The layout manager is built as new LinearLayoutManager(1, false). LinearLayoutManager needs a Context, so it becomes new LinearLayoutManager(getContext(), 1, false), guarded by the existing not-null check. The root view comes from getRoot() instead of binding.k. The scroll listener subclasses RecyclerView.OnScrollListener and overrides onScrolled. The Intrinsics helpers replace j_2 with the same messages, "model", "mBind" and "firebaseAnalytics" among them.

In the scroll listener, the fields firstVisibleItem and visibleItemCount end up holding getChildCount() and findFirstVisibleItemPosition(). The names suggest the opposite, but only their sum is used. Child count plus first visible position compared against getItemCount() is the usual end-of-list test, so the paging decision is unaffected. The guards stay as they are. Only dy > 0 counts, a total of 0 never loads, and loadingMore blocks repeat requests. layoutManager must still be read after setLayoutManager, or the not-null checks in the listener throw.

The edge cases stay as they are. A missing activity still leads to the "Invalid Activity" failure. A null context still fails the not-null check before analytics. The resource-based title may be null, but the "Kampanyalar" literal set afterwards always wins. onDestroyView now calls super.onDestroyView() before clearing viewCache, which keeps the Fragment's own view teardown intact. Other callers of the old names, such as ActivityRunnable, CampaignListObserver and DashboardClickListener, and the binding class's field names still need a look to make sure they compile against this version.

A test should confirm several things. onCreateView returns the binding root, with the toolbar text "Kampanyalar" and a vertical LinearLayoutManager attached. A click sets campaignDetail to the tapped item before pendingText becomes "go_campaigndetail". Scrolling down to the end requests loadCampaigns exactly once while loadingMore is set, and never when the adapter is empty. A swipe refresh posts the delayed reload through swipeContainer. Destroying the view runs the superclass teardown and empties viewCache. A Robolectric fragment scenario with a fake ProductViewModel would cover most of this.